The theme item click handler in the editor is hard to follow because its locals carry meaningless names: the theme id is held in `i3`, the clip start and end flags in `z` and `z2`, and the opening and closing title texts in `str` and `str2`. These values drive the title/tail dialog, the checkbox state and which edit fields are enabled, so misreading them invites bugs when someone next touches this code. The wanted outcome is the same behaviour with locals named for what they hold, so a reader can tell at a glance which value is which.

Right now `onItemClick` pulls the tapped `SimpleInf` out of the view tag and keeps its id in `i3`. It uses that int to look up theme values through `FxManager`, to compare against the current `fxThemeId`, to set the adapter's selected id, and to start a `ThemeApplyTask`. When the same theme is tapped again and the adapter is enabled, it reads `clipStartFlag` and `clipEndFlag` from the current U3D theme entity into `z` and `z2`. It then works out the start and end title text into `str` and `str2`. Each is null when the matching entity is missing or its `textWhRatio` is not positive. Otherwise it is the entity's `textTitle`, with null turned into an empty string.

The dialog logic leans on these names a lot. A check like `str == null || !z` decides whether the start edit text is disabled and greyed out. A nested `str == null` decides whether the whole row and its underline are hidden. Later blocks set the text, request focus when `z` is true, and pass `str`/`str2` into the two toggle listeners. With one-letter names it is easy to swap start and end, or to mix up "no title exists" with "the title is switched off". Those are exactly the two cases the nested conditions keep apart.

I'm going to rename rather than restructure. The values get names that match what they hold: `themeId`, `clipStartFlag` and `clipEndFlag`, which mirror the entity fields they come from, and `startTitle` and `endTitle`. I could also pull the title computation into a helper, since the two null/ratio/default blocks are nearly the same, or rename the many `editorThemeItemClickListener.activity` chains and the view locals like `editText2`, `findViewById2` and `p3`. I'm leaving those for now. The goal is a change that carries no behaviour risk and can be checked line by line. A helper would change control flow, and the other names need more context than I want to take on in one pass. The same kind of local and parameter renaming is going into a few other classes at the same time, so this keeps to that pattern.

A few details need care. The declarations of `str`/`str2` sit at the top of the method, outside the block that assigns them, so their new names have to change there as well as at every use. That covers the two `if (... == null || !flag)` checks, the inner null checks that hide rows, the `setText`/`setSelection` blocks, and both toggle listener constructors. `ThemeTitleClickListener` gets the flags in the same order as before: entity3, the start flag, entity4, the end flag. `themeId` has to take the place of `i3` in the `FxManager` calls, the `fxThemeId` comparison, `setSelectedId` and the `ThemeApplyTask` arguments. I also need to make sure no new name clashes with a field or another local in the method. `clipStartFlag` matches a field on the entity, but it is only ever reached through the entity, so a local with that name is fine.

Nothing outside this method should need to change, since only locals are renamed and no signatures move. I'll still rebuild to confirm that every reference resolves and that nothing stale is left.

A test should pin down that behaviour is unchanged. Tapping a new theme should select it and start the apply task with the right id. Tapping the current theme should open the dialog with the checkboxes matching the entity's start and end flags. A title with no text ratio should hide its row. A title that exists but has its flag off should show its row disabled. A null `textTitle` should show up as an empty string. Focus should be requested on the start edit text only when the start flag is set.